The Room implementation class for the notes database (the one holding `AppStatisticsEntity` and `WidgetIdEntity`) does not build. It imports its DAOs from a bare `dao` package, while the other DAOs live under `app.dao`. It also overrides and calls the Room and SQLite support APIs through short, unclear names (`j`, `a`, `w`, `h`, `Y0`, `g_2`, `v3.e_2`, `@o0_2`) that don't match the library we compile against. The class should compile against the real Room API and keep exactly the same schema, validation, callback and table-clearing behaviour. Without it the app can't open or reset this database.

Today `MyDatabase_Impl` extends `MyDatabase` and has all the usual generated pieces: an open-helper factory with a `RoomOpenHelper.Delegate` at version 1, an invalidation tracker, a clear-all routine, and the type-converter and auto-migration maps. The structure is right, but every member is reached through names like `j`, `i`, `f`, `v`, `u` and `m`. The database handle is `v3.e_2` with `w`, `w0` and `Y0`, table metadata goes through `r3.g_2` and its nested `a_2`/`d_2`/`f_2`, and the annotation is `h.o0_2`. None of these resolve against androidx Room or `androidx.sqlite.db`, so the overrides don't bind and the file fails to compile. The DAO imports are also wrong: `dao.AppStatisticsDao` should be `app.dao.AppStatisticsDao`, matching `app.dao.WidgetIdDao` next to it.

The fix is to rename each member to its real Room counterpart without touching any logic. On `MyDatabase_Impl` that means `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. On the delegate it means `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The database calls become `execSQL`, `query` and `inTransaction`. `g_2` becomes `TableInfo`, with `Column`, `ForeignKey`, `Index` and `TableInfo.read`, and `o0_2` becomes `androidx.annotation.NonNull`. The config fields become `context`, `name` and `sqliteOpenHelperFactory`, and the builder chain becomes `Configuration.builder(...).name(...).callback(...).build()`. I considered keeping the short names behind a thin adapter layer, but that adds code to maintain for nothing. Room itself calls these overrides by their real names, so only the real names work. I'll fully qualify the `androidx.sqlite.db` types rather than widen the import block, which keeps the import changes small.

The real risk is getting the mapping wrong, because the short names are positional. In `dropAllTables` the callback loop must call `onDestructiveMigration`, and in the delegate's `onCreate` it must call `onCreate`. In `onOpen` I must keep the order: assign `mDatabase`, then `internalInitInvalidationTracker`, then the `onOpen` callbacks. `onPreMigrate` maps to `DBUtil.dropFtsSyncTriggers`. The `TableInfo.Column` arguments keep their order (name, type, notNull, primaryKeyPosition, default, createdFrom), so the seven and three column definitions stay the same as today. The `mCallbacks` null checks stay in all three loops.

In `clearAllTables`, `assertNotMainThread` runs first and the writable database is fetched before the `try`. The deletes run between `beginTransaction` and `setTransactionSuccessful`. `endTransaction` and the `PRAGMA wal_checkpoint(FULL)` query, closed right away, stay in `finally`, and `VACUUM` still runs only when `inTransaction()` is false. The identity hash string appears both in the `room_master_table` insert and as the first argument to `RoomOpenHelper`, and both must stay identical. Some comments still refer to the old short names (`g`, `h`, `a`, `D`, `Y0`). They will read oddly afterwards, so they probably deserve a later pass.

The sibling implementations (`MyDatabaseClock_Impl`, `MyDatabaseByUserClock_Impl`, `MyDatabaseByUserBill_Impl`) need the same renaming so they compile in the same build. `MyDatabaseByUserBill_Impl` also replaces `androidx.room.i_2` and `a_2` with `RoomOpenHelper` and `DatabaseConfiguration`. The `app.dao` implementation classes and the abstract `MyDatabase` accessors still need a check to confirm they sit in that package and match these names.

A test should open a fresh database and confirm both tables exist and that `onValidateSchema` accepts them without a mismatch. It should also check that `room_master_table` holds the expected identity hash, and that a registered callback sees `onCreate` and `onOpen` with the invalidation tracker already set up. Finally, after inserting rows into both tables, it should call `clearAllTables` off the main thread and assert both tables are empty but still present.